Every Robolectric test class in the project repeats the same class-level annotation forcing a plain android.app.Application. That duplication is noise and easy to forget in new tests. The tests should get their application setting from shared configuration, with no per-class override.

Right now AIBoxTest, like ShareLibFaceActivityTest, GalleryActivityTest, TemplateManagerTest and the other Robolectric test classes, carries @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). In most of these files, that annotation is the only reason they import android.app.Application and org.robolectric.annotation.Config. The comment in FaceSquareNewActivityTest explains the choice: SquareMakerApplication is not in the build yet, so the tests run on a plain Application. Copying that choice into every class means each new test must remember it, and any future change means editing every file.

I am dropping the annotation and the two imports that only served it, in every test class that has them. I keep @GraphicsMode and the other imports, such as Activity or Context, wherever they are still used. The application choice then has to come from one shared place, probably a project-level Robolectric configuration, and I need to confirm that place exists before relying on it. The tests to run afterward are the full Robolectric suite: it should behave exactly as before. A class that still gets the app's real application class would show that the shared setting is not being picked up.